The small banner row in the book store feed needs its paging to be readable and correct. The row should turn pages every five seconds and, when it is reset with new data, start over from the first page. Tapping a banner item currently reports a trace taken from the item's own holder, not from the banner row. The report should carry the row's book trace with the "33-9-2" code and the item id, so clicks are credited to the right source.

`FeedSmallBannerViewHolder` calls banner methods named `v(5000L)` in `instantiateUI` and `u()` in `renderView`. The names are unclear, and the comments only restate them. The view is moving to the banner that exposes `setDelayTime` and `refresh`. `setDelayTime` sets the gap between page turns in milliseconds and restarts the timer. `refresh` notifies the adapter, jumps to position 0 and restarts. So I can call them by meaning and keep the order in `renderView`: set the adapter, swap its data, then refresh. That banner stops turning when it is detached and when the adapter has fewer than two items, so a one-item row stays still. The layout behind `book_store_feed_small_banner_group` probably has to point at that banner class. That still needs a look.

The click bug is separate. The lambda sits inside the inner item holder, so `this.viewRenderObject` is that holder's own render object, not the row's `BookStoreRenderObject`. That probably gives the wrong trace, or a failed cast. The listener already reaches `mViewHolderListener`, `feedBlockId` and `feedModuleId` through `FeedSmallBannerViewHolder.this`, so the render object should come the same way. `FeedBigBannerViewHolder` has the same mistake and gets the same fix. A test should check that a click passes the outer row's `getBookTrace()` together with "33-9-2" and the bean id. It should also check that a reset clears `resetSelectItem` and lands on page 0.